The new banner view cannot read the banner configuration: it expects names such as a title, subtitle, image URL, background colour and stroke width, but the config only exposes its own field names. The banner should bind and render from the existing config without breaking current users of it.

The config is a data class whose stored properties have names like bannerId, titleText, descriptionText, bannerImageUrl, borderWidth, bannerBackgroundColor, bannerOnBackgroundColor, the cta* group and isDismissAllowed. The view reads id, title, subtitle, imageUrl, strokeWidth, backgroundColor, textColor, the button* names and showCloseButton, so it does not compile against the config. Renaming the constructor parameters would break every existing call site, named arguments, copy() calls and possibly any mapping keyed on those names. Rewriting the view to use the long names is possible, but a thin alias layer keeps both sides readable. So I add read-only getters in the class body that forward to the stored fields.

Getters in the body are not constructor properties, so equals, hashCode, toString, copy and the componentN functions stay exactly as they are. Each alias infers its type from its source, so imageUrl keeps whatever nullability bannerImageUrl has, which matters because the view checks it with isNullOrBlank. The view also reads cornerRadius, which I am not aliasing; I need to confirm the config already exposes it under that name. A test should check that each alias returns its source field and that two configs with equal fields are still equal.